The daemon's binder interface uses method names that say nothing about what the calls actually do. Transaction 8, named setMode, really sends a key press or release. Transaction 9, named computeScore, sends a touch and returns the button state. The remaining names (getCount, sendCommand, pause, resume) are just as misleading. Anyone reading the stub, the proxy or the activities that call them has to trace into the daemon side to learn what each call means. Please rename these operations after their real behaviour across the interface, stub, proxy, implementation and callers. The wire format and transaction numbers must stay exactly as they are.

ServiceStub dispatches numbered transactions to abstract methods on DaemonService. Those names do not match the bodies in DaemonBinder. setMode(keyCode, down, modifiers) hands off to the keyboard handler. computeScore feeds onTouch and returns getButtonState. getCount calls onTouchUp and returns the button state. sendCommand connects an address via command "2". pause posts a daemon update. resume asks for status. The stub's comments repeat the misleading vocabulary too: "mode int, apt byte, tt int". The fix is a rename of these to sendKey, sendTouch, longPress, connect, requestUpdate and requestStatus, applied to the interface, proxy, binder and callers such as IKeyboardActivity together.

The transaction codes 8 to 13 and the argument order stay untouched, so the proxy and stub keep agreeing on the parcel layout. The key call is still int, byte (1 for true), int. The touch call is still int, float, float, with an int reply. While I'm in the stub, I'll swap the magic 1598968902 for the INTERFACE_TRANSACTION constant that Binder already provides, so the comment no longer has to explain the number. I'll also drop the redundant "!= false" and "? true : false" around booleans. Neither cleanup changes any bytes on the wire.

Other code that calls the old names needs a look, because every implementer and caller must move in step or the build breaks. The DaemonBinder requestStatus body also needs checking, since it reaches the status request through getTouchHandler today. A useful test round-trips each transaction through the proxy and stub. It should pin that sendKey's boolean arrives true only for byte 1, that sendTouch and longPress return the handler's button state, and that the interface transaction still answers with DESCRIPTOR.